The binding classes compare the view model variable id and the LiveData change field id against hard-coded numbers, 23 and 0. If the generated BR ids are renumbered, for example when a new bindable variable is added, setVariable silently stops accepting the view model. Change notifications would also go out under the wrong id. Bindings should instead follow whatever ids the BR class currently defines, so adding variables cannot quietly break them.

Today FragmentDomainBindingImpl's setVariable accepts the LoginVm only when variableId equals 23. It then sets the 0x8 dirty flag and calls notifyPropertyChanged(23). Each onChange handler, for the header binding, companyCode and companyCodeError, marks its own flag only when fieldId is 0. Those numbers are just copies of what BR.viewModel and BR._all happen to be today. Nothing ties them together except comments saying "23 is the binding id of the view model variable". BR ids are assigned by the build, probably in alphabetical order. So one new variable name sorting before viewModel would shift the value. setVariable would then return false for the real id, and the model would never be bound. I'll reference com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all directly. I'm not reserving a local constant, because that would only move the same hard-coded number somewhere else. I'm also not changing the dirty-flag values, since those are this class's own bitmask and not BR ids.

The same literals appear in many other binding impls: give badges, helpdesk, comment, no network, more, feedback, activity logs and plus info detail. Those all need the same substitution, and the rest of the project still needs a sweep. I should check that the fully qualified BR from the domain module is the one these layouts actually compile against. The inline comments mentioning 23 and 0 go stale and should probably be reworded. A test should call setVariable with BR.viewModel and expect true with the model stored. It should also check that another id returns false. Finally, it should check that onChange with BR._all sets the expected dirty flag.